The BMI unit toggle, and the other unit-toggle code around it, works, but it is hard to read. The shared metric/imperial flag and the view holders that several listeners pass around have unclear type and field names, such as a one-letter `s` field. Anyone tracing how a radio-button click ends up as weight and height hints has to guess what each holder is. I want these holders to have descriptive names throughout the calculators so the code explains itself. Behaviour must not change: the same unit choice, the same hints and the same shared state as today.

Today `BmiUnitToggleListener` gets a mutable boolean holder of type `k8.l_2`, two `k8.n_2` object holders and some plain `EditText`s. On a click in mode 0 it reads the held metric radio and writes its checked state into the flag's `s` field. In any other mode it holds the imperial radio and writes the negation instead. It then casts the weight holder's `s` to `EditText`, sets the weight hint from the flag, and sets the height hints with `false` as the last argument, which picks the meters hint rather than cm. Nothing here is broken. The problem is naming: `k8.l_2` and `.s` say nothing about what they hold, and the same `n_2.s` pattern runs through `BodyFatCalc`, `MultiSport_Cal_CalcActivity` and `CalorieUnitToggleListener`.

I plan to give the boolean holder a readable type, `app.util.BooleanRef`, and to rename the payload field on both holders from `s` to `value`. The object holder keeps its class name `n_2` for now, so only its field changes. I could drop the holder and store the flag on the activity, as `CalorieUnitToggleListener` does with `activity.metric`. I'm not doing that, because the comment here makes a point of it: any holder of the same instance sees the new unit choice. Replacing the shared reference with something else could quietly break whichever code reads that flag later. A rename keeps the sharing exactly as it is.

Because `n_2.s` becomes `n_2.value`, every reader and writer of that field across the project has to move in the same step, or the build breaks. That includes the holder setup in `BodyFatCalc` and `MultiSport_Cal_CalcActivity` and the casts in `CalorieUnitToggleListener`. The listener's constructor now takes `BooleanRef`, so whoever builds it, probably `bmi_calc`, has to create and pass that type, and anything else that reads the flag must switch to `.value`. While I'm in these activities I'll also change their base class from `k_2` to `AppCompatActivity` where it appears, since that is the same kind of readability fix.

Tests should pin down that behaviour is unchanged. Clicking the metric radio sets the shared flag to its checked state. Clicking the imperial radio sets the flag to the negation of its checked state. Two listeners built with the same flag instance both see the latest value. The weight and height hints follow the flag, and the BMI screen still gets the meters hint in metric mode rather than cm.